The app has no general way to send a device command (switch, level, colour, reset and the like) to the hub from the shared request helpers. Each screen would have to build its own request. When the hub refuses a command, device views keep showing the state the user tapped, not the real state. Commands should go through one entry point, and the hub's reply should update the model. A refusal should leave the model alone and redraw the device views so they show the true state again.

The helper class now only has a room-move request. It builds a JSON body, posts to rooms/{roomId}/move through ActionRequestFactory.hubStateRequest with an AdapterLoadTask, and hands the caller's callback straight through. Device commands need the same route: POST to devices/{id}/{command}, with the reply's state becoming the hub's model, which I take to be what hubStateRequest does. Passing the callback straight through falls short in two ways. Callers often do not care about the result and want to pass null. And a failed request changes nothing in the model, so nothing redraws the views that already moved optimistically. So I wrap the callback. onStart and onSuccess only forward when a callback exists. onFailure first tells the hub manager's listener registry that "devices" changed, then forwards, so views re-read the unchanged model.

Fields come in as varargs key/value pairs. That keeps call sites short for any command without a type per command. The catch is that an odd count or a non-String key fails at runtime, and I document the pairing. A JSONException becomes an IllegalArgumentException because it can only come from bad caller input. The device controllers that send commands probably need moving onto this method, and that still needs a look. Tests should check the path and the body keys. They should also check that failure notifies "devices" before the callback runs, that success does not notify, and that a null callback is accepted.